Screens call the loading layout's setStatus with bare numbers: 4 for loading, 0 for content, 1 for empty. Readers have to rely on comments or memory to decode them. Every screen should name the state it means, so intent is clear and a mistyped number can't slip in unnoticed.

In this policy list screen, setup calls loadLayout.setStatus(4) and relies on a "// 4: loading" comment. Both the success callback and the error callback then pick 0 or 1 depending on whether policyAdapter.items has anything in it. The same magic numbers appear across the message, policy detail, other-function, party-build and enterprise-service screens. They are documented only by scattered comments. I'll switch to the named constants on LoadingLayout: LOADING, SUCCESS and EMPTY. That is better than adding local constants in each screen, because the mapping then lives in one place next to the widget that interprets it. I still need to confirm that those constants exist on LoadingLayout and carry exactly 4, 0 and 1, or behaviour will shift.

The logic stays the same. The error path still steps pageNum back when it is above 1. It still keeps rows that are already listed and shows SUCCESS when items remain. The existing comments can stay for now. A test should check that an empty first page ends in EMPTY and a non-empty one in SUCCESS. It should also check that a failed load-more keeps SUCCESS.